On the splash screen, tapping the title text opens the channel list immediately. The splash screen's 2-second timer still fires afterwards, though, so the channel list opens a second time. A title tap should open the channel list exactly once and close the splash screen, just as the timer would.

In MainActivity, the title click listener shows a "working" toast and starts channelList. onCreate separately posts a delayed Runnable on a local Handler, which also opens channelList after 2 seconds. The click path never cancels that Runnable, so the second launch always follows. The splash screen also stays in the back stack after a tap.

I will promote the Handler to a field so the click listener can reach it. On tap, I'll call removeCallbacksAndMessages(null) and then finish(). That gives the same end state as the timer path, and it is simpler than adding a "launched" flag that the Runnable would have to check. The existing comment next to the listener needs to be rewritten to match.

For the test, I'll build the activity with Robolectric and click R.id.titletext. It should assert the "working" toast, one started channelList intent, and isFinishing. It then idles the main looper for 2 seconds and asserts that no further activity was started.